The task classes that go off to restock from the Grand Exchange each mark that state with a static boolean, but the name differs from class to class. BarrowsAgilityTask calls it enabledFlag. BarrowsPrayerBot and BarrowsTask2 call it buying. RecipeDisasterTask calls it restocking. Tests that reset shared state between runs, or assert that a task began buying, have to remember which spelling each class uses, and the names enabledFlag and buying say little about what the flag means. The "currently restocking" flag should have one consistent name across these tasks, with the tests reading naturally.

Several task classes keep static state that lives between runs: a boolean that says a Grand Exchange restock is underway, plus a list of pending entries. The test setUp resets these by hand. It sets BarrowsAgilityTask.enabledFlag, BarrowsPrayerBot.buying and BarrowsTask2.buying to false, but RecipeDisasterTask.restocking. The assertions after running a task check the same mixed names. After BarrowsAgilityTask queues "12625x20@14000", the test asserts enabledFlag is true. After BarrowsTask2 runs again from GE_BANK with the same bank, the test asserts buying is false. The behaviour is the same everywhere; only the name changes.

The fix I want is to rename the field in each task class to restocking, matching RecipeDisasterTask, AnimalMagnetismTask and BarrowsBankTask, which already use that name. I considered the other direction, standardising on buying, but restocking is already more common than buying and describes the state better: the task is refilling its bank setup, not simply "buying". enabledFlag reads like a user toggle, which is misleading. I am not introducing a shared base class or interface here. The fields are public statics that tests poke directly, so a plain rename keeps the change mechanical and low-risk.

Other classes need the same rename: BarrowsCraftTask, BankWoodcutTask, AltarTask and BarrowsBankTask4. Their test resets and assertions move with them, including the list of resets in the animal magnetism test setup. Every reader and writer of the old field names inside the task classes themselves, and probably in BankPlanner or whatever consults these flags, has to be updated too, or compilation fails. That makes missed spots easy to catch. Some classes use other names, such as BarrowsHunterTask.setupInProgress, RecipeDwarfTask.needsRefill and PorcineQuestBot.banking. These stay as they are for now and probably deserve a separate look.

Tests should pin the same facts as before under the new name. restocking is true once a task queues pending entries, for example BarrowsPrayerBot queuing its five entries and BarrowsTask2 queuing "1333x1@25000". restocking stays false when BarrowsTask2 runs again from GE_BANK with the same bank. setUp must reset every renamed flag, so state does not leak between tests.